In the search screen, old results stay on screen after a new search starts. A query made only of spaces still runs and gets saved to history. And a query that is part of an earlier history entry (for example "ab" after "abc") never gets saved. Searching should behave predictably and history should be correct.

When a search starts, the handler clears `mUnis` but never tells `mSearchUniAdapter`. The list keeps showing the previous results until something else refreshes it, and an adapter whose data changed without notice can misbehave. I'll call `notifyDataSetChanged` right after the clear. The null check is there because the adapter may not be created yet on the first search. Inside the delayed runnable, the guard uses `TextUtils.isEmpty(mSearchText)`, so a blank string like "   " gets through. Checking the trimmed text stops that, but `mSearchText` itself stays untrimmed for the rest of the flow.

History is stored as one comma-joined string in `mSearch_history`. The check `contains(mSearchText)` matches substrings, so "ab" counts as already saved when "abc" is in there. I'll wrap both the history string and the term in commas so only whole entries match. That avoids changing the storage format or splitting into a list. A term that itself contains a comma still breaks this scheme, and I'm not handling that. Tests should cover a prefix term being saved, an exact duplicate being skipped, a blank query being ignored, and the list emptying when a new search starts.